The photo screen's view model no longer compiles against the migrated database and download helpers. The DAO query result is now a read-only list, and the download helper's singleton is reached differently. I want it building again, with loading and deleting photos working as before.

In MyPhotoViewModel, the result of photoDao().getAllByTime() goes straight into photoDatas.value. Delete cancels pending downloads through DownloadUtils.getInstance().cancelTask(taskId). Judging from the sibling view models, the DAO now probably returns a read-only Kotlin List while the LiveData holds a mutable list. DownloadUtils also seems to expose its singleton as an instance property now, not a getInstance() method. MyRingDownloadViewModel already uses DownloadUtils.instance.

I copy the query result with toMutableList() instead of changing photoDatas' type. The delete path and other callers probably add to or remove from that list, so a copy keeps them working and leaves the DAO contract alone. The cancel call moves to DownloadUtils.instance. Its status/taskId guard stays as it is, so tasks with status 0 are still not cancelled. A test should check that loading fills photoDatas in time order and accepts mutation. It should also check that deleting an entry with a taskId and a status other than 0 cancels its task.